The side menu layout class no longer builds against the rest of the app. It calls drawer, layout-manager and adapter methods by short, unclear names that do not match the AndroidX API. It uses listener methods and animation helpers under names that the rest of the code does not provide, and it depends on a base layout class it does not need. The class should compile again with every call made by its proper name. The drawer, the submenu stack and the menu list should behave as they are meant to. The lobby and other screens depend on it.

Right now the class extends BaseLayout and talks to its DrawerLayout through calls like drawer.d(Gravity.START), drawer.I(), drawer.F(Gravity.START), drawer.L() and drawer.e(Gravity.START, false). It sets its LinearLayoutManager's orientation with G2, and the adapter refreshes rows with m(pos, count). These names are unclear and don't line up with the public DrawerLayout, LinearLayoutManager and RecyclerView.Adapter methods, so I'm mapping each one to the real API. closeMenu becomes closeDrawer(START), and the non-animated close becomes closeDrawer(START, false). isDrawerOpen becomes isOpen() || isDrawerOpen(START). The orientation call becomes setOrientation(VERTICAL), and the row refreshes become notifyItemRangeChanged over the same start and count as before. For finishClose I'm using open(), following the existing call there. It probably deserves a closer look later, since the method's name says close.

The second problem is the listener contract. SideMenuListener declares methods such as getEntries, getActivity, getFragment, getBottomMargin, onScreenSelected, onItemAction, onSectionToggled, shouldOpenSubMenu, onGameSelected and onSubMenuShown. The implementers, probably the lobby activity among them, don't use these names. I could add adapter methods on each implementer, or rename the interface to match what they already provide. Renaming is the smaller, contained edit, so the interface becomes getMenuItems, getBaseActivity, getSubMenuFragment, getMenuOffset, onShowScreen, onClickSideMenuItem, onSubMenuClosed, canOpenMenuItem, onGameIconClicked and onSubMenuFragmentCreated. Every call site in this file switches over: the hideKeyboard calls, the activity lookups in popSubMenu, clearStack and the switch path, the fragment transaction, rebuildEntries, and the adapter click handlers. onItemToggled ends up calling onSubMenuClosed. That name reads oddly for a section toggle, but it is the method the implementers expose for that slot, so I keep the mapping one-to-one and don't change behaviour.

The animation helpers need the same treatment. The class calls translateX, translateY, translateXWithEnd, translateYWithEnd, setAlpha and clickAnimation. I'm switching to animateX, animateY, animateAlpha and fadeIn. The with-end variants become overloads that take the completion callback as a trailing argument. The instant alpha set becomes the two-argument animateAlpha(pEntry, value), next to the existing AlphaParams form. I need to check that those overloads exist on Animations with the argument order I'm using. The row click in particular should keep the 0.3f, 200 ms effect and run onRowActivated only when it ends.

The BaseLayout parent goes away and the class extends FrameLayout directly, since FrameLayout is already what the submenu entries use. I have to confirm that nothing inside the class relied on a BaseLayout-only helper, and that constructors and inflation still work with the plain FrameLayout super. MenuItem.enabled becomes public, like shown, title and type. Other code probably sets it when it builds menu entries, so that is the one visibility widening here.

Edge cases are mostly about keeping behaviour the same through the renames. closeTop still goes through closeMenu when the drawer is open, and otherwise leaves a top entry that is still sliding in alone. The collapse logic in collapseOthers and onItemToggled still refreshes from the changed item's index to the end of the list. rebuildEntries still only rebuilds when forced or when the item count changes. closeDrawer still closes without animation. Game entries, whose screen is NONE, still go through canOpenMenuItem before any submenu opens.

For tests, the first check is that the class and its implementers compile. Beyond that, I'd pin down that isDrawerOpen reflects both the open state and the start-gravity drawer, and that closeDrawer leaves the drawer closed. Toggling a section should flip collapsed and collapse matching siblings. Tapping a row should invoke onClickSideMenuItem or onGameIconClicked only after the click animation, and then open the submenu fragment with the menu offset when canOpenMenuItem allows it.